HttpMusicAdapter carries needless temporaries. One is a nullable `path` variable, assigned in two steps, that only exists to hand the downloaded file's path to `item.local_url`. The others are local `player` variables that are used once to start playback. They make the download and click callbacks harder to read. Tidy these spots so the adapter reads cleanly and behaves exactly as before: same stored path, same playback.

In `onDownloadSuccess` the code declares `var path: String? = null`, then assigns `file?.absolutePath`, then stores `path.toString()` into `item.local_url`. Writing `file?.absolutePath.toString()` directly gives the same result. That includes the null case: a null file still yields the string "null", because `toString()` on a nullable receiver behaves the same either way. I keep that behavior as it is and don't change how a null file is handled. In both the download-complete branch and the click branch, a `var player: MusicPlayer = MusicPlayer.get()` local is used exactly once. Calling `MusicPlayer.get().play(item.local_url, context)` inline is equivalent, assuming `get()` returns the same instance each time, which the name suggests.

The surrounding steps stay as they are and in the same order: saving the position to SpUtils, `notifyDataSetChanged()`, the `EventBus` post, and the visibility changes. This is consistent with similar readability cleanups going on elsewhere, such as replacing magic SDK numbers with version constants. No separate test is strictly needed. A quick check that tapping a downloaded track still plays it and that a finished download stores the file's absolute path in `local_url` would pin down that the behavior is unchanged.